The target editor's tree context menu is supposed to hide certain contributed items that make no sense in that context. Under Eclipse 4.x those items still show up. They should stay hidden on 4.x, so that users see only the actions that apply to the target tree.

Right now the menuAboutToShow listener on menuMgr walks the items in the manager. It acts only on instances of SubContributionItem, casts each one and calls setVisible(false) when the item's id is in OUT_OF_CONTEXT_MENU_ITEMS. On 3.x, contributed items arrive wrapped in SubContributionItem, so the filter works there. On 4.x a contributed item is added to the menu as it is, without the wrapper. The instanceof check fails, nothing gets hidden, and the unwanted entries appear.

The fix I want is to drop the type check and call setVisible(false) directly on the IContributionItem whenever its id is non-null and in OUT_OF_CONTEXT_MENU_ITEMS. setVisible is on the interface, so no cast is needed. This also keeps the filter working if items are still wrapped, since a SubContributionItem is itself an IContributionItem. The null-id guard stays, and so does manager.update(true) afterwards. The SubContributionItem import becomes unused and should go. A test should open the target editor's tree menu and assert that none of the listed ids are visible, while the editor's own actions still are.